Two-argument callbacks in the staff UI, such as balance adjust, rename and penalties actions, are typed with the project's own BiCallback interface instead of Kotlin's standard Function2. Switch them to Function2 so lambdas pass straight through without adapters and the callback types stay consistent.

In MultiStepLambda's invoke switch, two branches cast captured values to BiCallback before using them. One is the branch that handles the EdBlock and TextFieldValue, with its function2 local. The other is case 6, the Context branch, with its function22 local. Those values come from callers, and the callers are being retyped. AlignedCall now implements Function2. The StaffComposablesKt entry points, including showBalanceAdjustSheet, showPenaltiesSection, showNoteItem and showRenameSheet, now take Function2 parameters. Once the callers hand over Function2 instances, a cast to BiCallback would probably throw ClassCastException at runtime unless the object implements both interfaces.

The fix is to change the two casts and their local types to Function2 and leave the surrounding logic alone. I am not adding a bridge between the two interfaces, because that would keep both types in circulation. I still need to check every place these locals are invoked, since the call method name probably differs from Function2's invoke. Any remaining BiCallback references in other files also need a look. A test should run both branches with Function2 lambdas, confirm they are called with the expected arguments, and confirm no cast fails.